When the GalvaNo Utility version check fails, or the check itself throws, the SEVERE entry written to the Start class's logger has a null message. The "Error in GalvaNo Utility …" text should appear in that log so failures can be diagnosed.

In both failure paths, the version mismatch (line not equal to "1.4.0") and the catch around the check, the code calls log(Level.SEVERE, null, "Error in GalvaNo Utility " + …). That resolves to the overload taking a message and one parameter. The message is therefore null, and the intended text becomes an unused parameter. Handlers print "null" and the version string or exception is lost. The GalvaNo.log lines next to them already log the same text correctly, so only the java.util.logging calls need fixing.

The fix is to drop the null so the string becomes the message argument of log(Level, String). In the catch block I could instead pass ex as the Throwable argument to keep the stack trace. I'll keep the concatenated "" + ex form so both paths match each other and the GalvaNo.log lines, and keep the change small. A test should attach a handler to Start's logger, trigger each path, and check that the record's message contains "Error in GalvaNo Utility" plus the version line or the exception text.